The shop module hard-codes the item-exposure tracking event id 2201 as a bare number in many places: floating layers, dialogs, presenters, adapters, fragments and activities. Each site should refer to one shared, named definition, so the meaning is clear and a future change to the id cannot leave some sites behind.

In this floating layer, the follow-attention exposure builds its params map and calls UTUtil.commitItemExposure(2201, params). The same literal appears across the shop module, passed to UTUtil, ShopUTUtil, ExposureTracker, a TraceBuilder, and the reportExposure/reportVisibleItems helpers. A bare 2201 says nothing about what it means. One comment in ShopAllCategoryPresenter even restates the number in prose. If the id ever moves, a scattered literal is easy to miss.

I'll add the id as a named constant under ShopUTUtil.UTConstant, because ShopUTUtil is already the shop's tracking helper and some callers already import it. Putting it in a shared layer like UTUtil would widen the scope beyond the shop. Here I only swap the literal and import ShopUTUtil. The value stays 2201, so the emitted events are unchanged. A test should assert that the constant equals 2201, and a search should confirm that no raw 2201 is left in the shop module.